The adapter that backs the grouped notification list is hard to read and risky to change. Its index math uses throwaway names like i, j, k, m, i1 and i2 for group positions, row offsets, flat-array indices and item counts. The empty view's visibility is set with the raw numbers 0 and 8. I want this class renamed for meaning and the visibility constants spelled out, with no change in behaviour, so the next person touching group insertion or removal can follow the row bookkeeping without tracing every variable by hand.

The adapter keeps a flat int list, positionIndex, with two entries per visible row: the group index and an item index, where 0 means the group header and n means item n−1 of that group. getNode, insertGroup, notifyGroupItemsRemoved, the item-insert path and removeGroupAt all read or rewrite this list. Today most of them do it through locals named i, j, k, m, n, i1 and i2. Each name sometimes holds a row offset, sometimes a doubled array index, sometimes a group index or a count. In getNode, for example, i is position*2, j is the group and k is the item slot. In insertGroup, j is the row offset, k is j*2, m is the item count, i1 is the list size and i2 walks the following entries. Nothing in the names tells these apart. That is exactly where an off-by-one would hide.

The need is readability, not a bug fix, so I keep every expression exactly as it is and only rename. I'll use one vocabulary across methods. "offset" is a group's first row, as returned by getGroupOffset. "index" is that row doubled into positionIndex. "pos" is an item's row. "groupIndex" and "itemIndex" are the two halves of an entry. "count", "itemCount" and "size" are the sizes. Some methods, like the item-insert path, already use offset, pos and count, so I align the rest with that instead of inventing new terms. Inside that method a loop local is oddly called offSet and shadows the meaning of offset. I'll call it entry, since it is the slot within the entries array.

In updateEmptyView the visibility is chosen as 0 or 8 and the Javadoc explains those numbers in parentheses. I'll use View.VISIBLE and View.GONE, which are those same values. The comment then no longer needs the numeric gloss. I considered collapsing the if/else into a ternary, but keeping the structure makes the change plainly mechanical.

I have to be careful with a few spots. In insertGroup a counter i is already declared before the loop. I rename the offset loop's old i2 to j rather than i, to avoid a clash. In removeGroupAt the loop variable is already i, so the value read from positionIndex becomes groupIndex. It is a fresh local in that loop body with no other groupIndex in scope there, but I should confirm the method doesn't declare one earlier. notifyGroupItemsRemoved has a loop n that becomes i, which is free in that method. The comment in getNode refers to "k − 1" and must follow the rename. I'll also rewrap a comment in onCreateViewHolder that runs long.

Nothing outside this class should be affected. Every renamed identifier is a method-local, and no signatures change. The public methods keep their names and parameters, including getNode, clearGroups, notifyGroupChanged, notifyGroupItemsRemoved, removeGroup and removeGroupAt. The callers, probably AppGroup and the hosting fragment, still need a quick look, but they shouldn't require edits.

The existing behaviour is what a test should pin down. Insert a 3-item group, then a 2-item group at position 1. Check that getNode returns the right header and items for each row. The in-code example gives offset 4, with entries starting at index 8. Remove items from the middle of a group and check that later item indices are renumbered. Remove the first group and check that the remaining entries' group indices drop by one. Then check that the empty view becomes visible after clearGroups and gone once a group is inserted. Each of these should pass before and after the rename.